The fields in GameEngine that hold the reward video's state and the ad and prize dates from the "doudizhu" preferences have single-letter names such as E, O, P, Q, R, S, V, W, X, aa, ac, ad, ae, af and ag. The activity, the card table views, the dialog listeners and the tests all read and write them, so that code is very hard to follow. Give these fields names that say what they hold, with no change to behaviour or stored preference keys.

Today GameEngine declares a block of terse fields whose meaning, apart from the comments on ab, af and ag, only comes out at the call sites. The activity loads E from the "adType" key, O through S from "adyear", "admouth", "adday", "adhour" and "admin", ae from "jpqday" and ac from "freejpq". Before loading a reward video it sets V true and W and X false. The tests expect aa to be 600 after a video closes, and the watch-ad listeners set af to 1 before posting message 128. I'll rename these to adType, prizeYear, prizeMonth, prizeDay, prizeHour, prizeMinute, videoLoading, videoLoaded, videoCompleted, videoWaitSeconds, freeJpq, jpqToday, jpqDay, videoItems, videoAdType and goodCardsEarned. T, Y and Z stay as they are because their role is unclear. The preference keys do not change, so stored data still loads.

Renaming R has a second benefit. An int field called R in GameEngine hides the generated resource class inside the engine, which is why the login dialog spells out com.melsalia.doudizhu.R.layout.loginview and the matching ids. Once that field is prizeHour, the plain R.layout and R.id references resolve again. The EditText casts around findViewById can also go, assuming the compile SDK has the generic findViewById, which I should confirm.

Every user has to follow the rename, because these are package-visible fields accessed directly and not through accessors. That means DoudizhuActivity, HavePrize, CardTableView, ModeClickListener, DdzGameViewWatchAdListener, and AdsTest, WeChatTest and UpdateTest. A leftover use would fail to compile, so the build catches misses. The existing tests already cover what must stay the same: the no-ad path, items going up by 3, the 600-second wait, good cards for videoAdType 1, and adType being 0 after the update.